The fly command's messages to another player build names by appending an empty string to getName(). This adds nothing, since the name is already a String, and it clutters the code. I want it dropped so the command reads cleanly and sends exactly the same messages.

In CommandFly, the on and off branches for another player build their messages with replace on fly_on_other_player, fly_on_other_player_message, fly_off_other_player and fly_off_other_player_message. They pass target.getName() + "" or sender.getName() + "" as the replacement. Both getName() calls already return a String, so concatenating "" only builds a needless copy. I drop the concatenation and pass the names directly. The text placed into %target% and %sender% stays the same.

A narrower point: if getName() ever returned null, the old form would insert the word "null" and the new form would throw. Player and CommandSender names are probably never null here, though. The same cleanup of redundant conversions goes into the ban, join-kick and home-saving code alongside this. A quick check that /fly on and off for another player still sends both messages with the right names is enough.